When a transform such as a 90° rotation is active, scaled image draws ignore the requested percentage, and a rotated region's dirty area is worked out from its unrotated size. A partial update can then omit part of the image. Drawing should honour the scale under transforms, and the whole rotated result should reach the display.

In the transformed branches of ScreenRenderer, the rotated copy goes through canvas.drawBitmap at its natural size unless the buffer is doubled or _origBaseSize is 2. The destination rectangle uses only _origBaseSize / _origDivide. So the scale a scaled call asks for is simply dropped. The region path also marks dirty using rectWidth and rectHeight, which are pre-rotation. A wide 60×10 region rotated 90° draws tall, but only a short, wide area is marked dirty and flushed. I'll add `scale == 100` to the fast-path condition. I'll multiply both the destination extents and the dirty extents by scale / 100. The dirty rectangle will come from the rotated bitmap's own width and height, not the source rectangle.

The multiply comes after the integer division, so odd sizes can round down a pixel. That probably needs a look. Tests should check that drawBufferScaled and drawBufferRegionScaled at 200 fill exactly double-sized areas. They should also check that a rotated wide region, flushed partially, shows red well below its unrotated height.